The gallery image loader leaks the asset file descriptor it opens to decode a thumbnail. If either bitmap decode throws, for example on a corrupt image or when memory runs out, the close call is skipped. Browsing many images can then exhaust file descriptors. The descriptor should be released on every path, including failures, and successful decoding should behave exactly as before.

Right now the task opens an AssetFileDescriptor through contentResolver.openAssetFileDescriptor and decodes twice. The first pass has inJustDecodeBounds set to get the dimensions. It then computes inSampleSize as the larger of the integer ratios of outWidth/imageWidth and outHeight/imageHeight, and decodes again for real. afd.close() runs only after the second decode returns normally. Any exception from BitmapFactory, or from the sample-size arithmetic, skips the close, and the descriptor stays open until finalization, if that ever happens. Because this runs for every gallery thumbnail, the leak grows quickly.

My fix is to wrap everything between opening and resBitmap being assigned in try/finally, with afd.close() in the finally. Try-with-resources would also work, but a plain try/finally keeps the existing local and the surrounding exception handling as they are, and I don't have to check what the language level allows. The open call stays outside the try, because if it throws there is nothing to close. It could probably also return null, and that case still needs a look. The sample-size logic, the rotation lookup through getOrientationBySimpleQuery, and whatever catch surrounds this block stay unchanged. A test should make decodeFileDescriptor throw and check that the descriptor is closed, and also check that a normal decode still gives the same scaled bitmap.